The user-trends screen passes events between the adapter, the activity and the model as bare integers: 9 for like, 16 for follow, 21 for report, 22 for delete, and 23 and 24 for delete success and failure. Nothing ties a sender to its receiver except the same literal typed in two places, so a typo or renumbering silently breaks a feature. These codes should be defined once and shared by all three.

Right now UserTrendsAdapter puts the literals 9, 16, 21 and 22 into the "type" entry of maps it posts on EventBus. UserTrendsActivity compares the incoming type against the same literals to choose between follow, updateLike, report and postDel. It also checks BaseEvent types 23 and 24. The model posts those two after a delete: 23 when the response code is "0000", and 24 on a non-success code or an ApiException. Because the producer and consumer of each code live in different classes, the only contract between them is a number repeated by hand. The comments already have to explain it, for example "the activity expects for type 21."

I'll add named int constants to the discover module's DiscoverConstants, one per event. I'll replace the literals in the adapter, the activity and the model together, so no side is left on a raw number. Keeping them as plain ints, rather than switching to an enum or typed event classes, keeps the map payloads and the BaseEvent(int) constructor unchanged. The constants must keep the current values, because other code may still post these numbers, and that needs a check. The map keys stay as they are, including the odd use of "uid" for the report post id. A test should confirm that each adapter action still reaches the matching view-model call, and that delete success refreshes the list while delete failure shows the toast.